The URL client has several ways to hang or leak. If a thread waiting for proxy selection is interrupted, it logs the interrupt and keeps polling forever, so the thread can't be stopped. When it downloads a response body, the input stream is never closed if a read fails partway. When it resolves redirects, a server that redirects in a loop sends it round forever, and a server that accepts the connection but never answers blocks it with no time limit. Each of these should end promptly instead of hanging, spinning or leaking.

Right now the proxy-selection wait loop sleeps once a second while isProxyselectorinprogress() is true. If an InterruptedException arrives it only logs it and goes back to sleeping. The interrupt is swallowed, so whoever interrupted the thread gets no result. I want to restore the interrupt flag and leave the loop. I won't make the loop exit on the interrupt status alone, because Thread.sleep clears the flag when it throws, so the status alone would not show the interrupt. After the break, the code goes on as it would when selection ends. That behaviour probably needs a look, since the proxy choice may still be in flux at that point.

In the download path, the stream is read into a ByteArrayOutputStream through a 512-byte buffer, and objIn.close() is only reached if every read succeeds. An IOException halfway through leaves the stream, and probably the connection under it, open. I'll wrap the first read and the loop in a try/finally that closes objIn. The exception still propagates as before, so the caller's existing error handling stays the same. I'm not using try-with-resources because objIn is assigned earlier and is checked for null first.

getFinalURL follows each redirect by calling itself on the Location. It has no visited set and no depth limit, so an A→B→A loop recurses until the stack overflows. It also sets only a connect timeout of 5000, so a peer that accepts the connection and never replies blocks forever. I'll add an overload that carries a set of URL strings. If a URL is already in the set, the method returns it unchanged, which matches how the method already falls back to the current URL on errors. I'll also set a read timeout of 5000 to match the connect timeout. A hard hop count would also stop loops, but a set returns the point where the loop starts and needs no arbitrary limit. A long chain of distinct redirects is still unbounded.

Tests should cover three cases. An interrupted waiter should return with the interrupt flag set. A stream that throws partway should still be closed. A two-URL redirect loop should return without a StackOverflowError.